Row labels in the Gantt view are built from each task's WBS code, with a known trailing suffix trimmed off. The trim always drops two characters, whatever the suffix's real length. The labels should lose exactly that suffix. TaskRow also needs to use the same Messages setting that the rest of the row-building code now checks.

Both TaskRow constructors check whether the WBS ends with lookupStrings[0]. If it does, they cut off the last two characters. The same pattern appears in GanttRowModel before it computes the outline level. The 2 is only right if that suffix is two characters long, and nothing here ties the number to the string. If the suffix changes length, labels and outline levels quietly break. I'll derive the cut from lookupStrings[0].length() instead of adjusting the literal, so the trim always removes exactly what endsWith matched. Because the check runs first, the substring bound can't go negative. A WBS without the suffix stays as it is. The indexed constructor still appends the index to the trimmed value.

The desc truncation in TaskRow reads Messages.debugLevel. GanttRowModel and OpenFileAction now read Messages.flag, so this probably has to switch to match. I should check that no other file still uses the old name. A test should cover WBS values with and without the suffix, and a suffix whose length isn't two.